In the person and function browsers, the local buffer that builds the bracketed list of SQL "?" markers for the selected rows is called "appends". The name does not say what it holds, which makes buildQuery harder to read. It should have a descriptive name in both browsers, and the queries they produce must not change.

In PersonBrowser.buildQuery, a StringBuffer named appends starts with "(" and gets one "?" per selected row, with a comma after each one except the last, and then a closing ")". The result is joined to "select mobil, id from person where id in ", and the ids of the selected rows go in as the bound parameters. The name appends only says how the buffer is filled. What it holds is the list of parameter markers, so I will call it placeholders. FunctionBrowser.buildQuery has the same loop with the same name, so I will rename it there too and keep the two browsers in step.

This is only a rename, so the SQL text and the ids array must come out exactly as they do now. I will also leave in place the behaviour when no rows are selected, which produces "()". I am not pulling the loop out into a shared helper in ReferenceDataBrowser. That would be a bigger change than this one needs. A test should check that two or three selected rows give "(?,?)" or "(?,?,?)" along with the matching ids.